The thumb-position arithmetic in MidSeekBar, and similar math in the brush classes, is cluttered with casts that do nothing. This makes the formulas hard to read and check against their comments. I want them simplified, with thumb placement and drawing behaving exactly as before.

MidSeekBar computes thumbX in two places with the same formula. One is the onDraw branch that redraws at lastProgress, and the other is the progress setter. Both wrap the int progress in an explicit float cast before dividing by scale. The setter's comment uses a scale of 0.6, so scale has to hold fractions and is a floating type. Java already widens the int operand in that division, so the cast adds noise and no precision. The same pattern shows up in getAverageDrawTime, the LineSmoothBrush Math.sqrt call, and the VelocityBrush loop, where i is cast before being multiplied by float steps. I'm cleaning all of these up together.

The one real risk is integer division. I need to confirm that scale is declared float, not int, before dropping the cast. The same goes for totalDrawTime in BaseBrush and xQ, yQ and gapW in VelocityBrush. Otherwise a quotient or product would silently truncate.

A test should pin down that thumbX is unchanged. The comment gives a case to check: progress 15, scale 0.6 and trackLength 400 should still land the thumb 300 past the left end, plus thumbWidth / 2. Before onMeasure, when trackLength is 0, the thumb should still land at the left end.